Across the guide screens, local variables that hold user-facing text have generic names like `string` and `string2`, which say nothing about what they hold. Give them names that state their role, such as the loading status shown in the ticker, so the code reads clearly. Behaviour must stay exactly the same.

In RefreshTicker's run method, the still-loading branch builds a message. When `secondsLeft` is above zero it uses `R.string.epg_still_loading` with the seconds left, and otherwise it uses `R.string.epg_still_loading_generic`. It puts the result in a local called `string`, passes that to `epgStatusText.setText`, and reposts itself after 1000 ms. The name `string` only repeats the type. I'm renaming it to `statusText`, because it fills the `epgStatusText` view. The neighbouring files use names by role too: `statusMessage` in GuideActivity, `toastText` in the click and dialog listeners, and `pin` in ActionClickListener.

I'm keeping this a rename only. The ternary, the `secondsLeft > 0` check, the format argument and the 1000 ms repost all stay as they are, so nothing new needs testing. The existing checks should still pass: the countdown message appears while seconds remain, and the generic message appears once they run out. The other renames across the project probably need the same check that no behaviour shifts.